The tracking code doesn't compile any more. TaskDetailsBasePresenter now takes two type parameters, so every raw reference to it fails. The tracking consumer also still hands itself to handler classes that no longer exist. The tracking start/stop actions need to build again and keep their current behaviour.

TrackingActionConsumer holds a raw TaskDetailsBasePresenter. The presenter is now generic over two parameters, so that declaration no longer type-checks. Other helpers such as CustomTimeDialogListener, ControlFlowCall and the showLogoutDialog and showTimeLimitAlert extensions switch to star projections. Here I only read presenter members and never need the concrete type arguments, so TaskDetailsBasePresenter<*, *> is enough, and I don't have to thread type parameters through the consumer.

The second issue is the subscribe call. It builds TrackingActionSuccessHandler and TrackingActionErrorHandler, but the result and error handling now live in TrackingResultConsumer and TrackingErrorConsumer. Those two now take a TrackingActionConsumer and reach action.presenter for onActionSuccess, logger and view. So I pass `this` to them instead.

The scheduling and timestamp logic stay as they are. A test should check that a successful tracking result calls onActionSuccess. It should also check that a thrown error is logged and its message shown through the presenter's view.